The NIO runner loses and corrupts requests when several threads use it at once. When two callers register the same runnable at the same time, one request's interest ops can be dropped or overwritten. When a key is cancelled while a request is being re-registered, the request is thrown away and never retried. When the runner thread stops, its selector stays open and leaks. Requests should survive these races, and shutdown should release the selector.

At present setEvent looks up the ReqInfo for a runnable under the mReqMap lock. It then drops the lock, creates and puts a new ReqInfo if none was found, and updates info.runnable and info.op with no lock held. Two threads can both see null and each put their own ReqInfo, so one caller's ops end up on an orphaned object. The selector thread also ORs OP_READ into info.op with no lock, which races with setEvent's own OR. I'll make the lookup, the create-and-put, and the field updates one critical section on mReqMap. The OP_READ update in the read loop will take the same lock, so every write to op is serialized.

In prepareSelect, a CancelledKeyException from register currently removes the runnable from mReqMap. That discards the pending request for good. The cancelled key just hasn't been deregistered yet, and the next select does that. So I'll keep the entry and continue, letting the next pass register it again. The edge case is a channel that keeps failing. A ClosedChannelException still goes through its own handler, so it shouldn't loop forever, though that handler probably deserves a look.

When the run loop exits, mSelector is set to null but never closed. I'll close it first and log any failure, so a bad close doesn't stop the rest of shutdown. Tests should check three things. Concurrent setEvent calls for one runnable leave a single ReqInfo holding the union of their ops. A request whose key was cancelled is registered on a later pass. The selector is closed once the thread stops.